The span helpers for styling text are called as free functions that take the spannable as their first argument. This reads awkwardly at call sites like the forgot-password body. They should read as calls on the text itself, without changing the resulting styling or placeholder substitution.

Today the forgot-password view model builds its body text by calling setClickableLinkSpan, stylePart and replace as free functions, passing spannableBody first. For each matched part, while successCount is below 3 the part gets a clickable span that calls requestPasswordReset. Otherwise it is coloured with disabled_button_color. Finally "%1s" is replaced with the alternate email and the result is cast to Spannable. Nothing here is broken. The point is readability: the spannable is what these helpers act on, so it should be the receiver.

I plan to turn the helpers into extension functions on the spannable type, probably in the shared text utilities, keeping the remaining parameters in the same order so behaviour is unchanged. Every other caller in the project still needs a look and has to move to receiver syntax along with this file. The existing tests for these helpers should be updated to the new call form. They should still check that the link stays clickable below the threshold, turns grey from the third success on, and that the placeholder is replaced.